The grid screens call pullrv.setLayoutManager(2, 1), where the bare 1 is meant to be the vertical orientation but says nothing to a reader. Make the orientation argument self-explanatory so it is clear the grids scroll vertically. The layout should look and behave exactly as it does now.

In LiveActivity the recycler is set up with pullrv.setLayoutManager(2, 1). The 2 is probably the span count. The 1 is probably passed through to a StaggeredGridLayoutManager as its orientation, but nothing at the call site says so. SupplierActivity has the same literal call. I will pass StaggeredGridLayoutManager.VERTICAL instead and import that class in both activities. I am choosing the framework constant over a local one or a comment because it matches the value the wrapper most likely forwards. It also documents the call at the call site.

This only holds if VERTICAL really equals 1 and PullLoadRecyclerView hands the argument straight to a StaggeredGridLayoutManager. If so, behaviour does not change. I still need to check that inside PullLoadRecyclerView. Other activities that call setLayoutManager with literals probably deserve the same fix. A check should confirm the grid still scrolls vertically with two columns.